On the older main screen's Earnings tab, the totals row in the earnings list does nothing when tapped. The wage entry does not open its editor, and the pay stubs entry does not open pay stubs. Both work only inside the earnings overview screen. The older tab should behave the same way, so employees using it can edit their wage and reach their pay stubs.

EarningsTotalsClickListener reads holder.adapter.activity and acts only when that EarningOverviewActivity is present. For index 0 it opens EditWageDialogFragment. For the other indices it starts pay stubs and tracks "Pay Stubs Clicked". The older earnings tab builds the adapter from a plain Context, so activity is null and both branches silently do nothing. The comment even says so. The adapter already carries an mListener for that tab. Routing the wage tap to mListener.onAddWageClick() lets the fragment edit the wage its own way, instead of creating a dialog with no host activity. For pay stubs, nothing activity-specific is needed, so I can start PayStubsActivity from the clicked view's context. I skip event tracking there because it depends on the activity's view model. If mListener is also null, the wage tap still does nothing.

This goes together with feeding the older tab the domain model the rows read and with giving its adapter the app's ShiftColorProvider. A test should open MainActivity, select the Earnings tab, and check that the period's total and its shift appear. Tapping the totals row is probably worth pinning down too.